The humorous detail screen no longer matches the shared helpers it relies on, so it has to be brought back in line. The click-throttling, login-gate and parameter helpers, the period adapter's selected index and the vote dialog factory are now reached differently. Meanwhile the page's click, like, favourite and reply handlers are long nested lambdas that are hard to read and review. The screen should build against the current helpers and keep exactly the same behaviour: likes and favourites, comment and reply dialogs, author taps, period stepping, vote dialog, video controls and loading child comments.

Right now the activity writes nearly all of its behaviour inline. `initView` casts `paramData` to `InvitationDetailForm?`. Clicks are wired with `clickWithTrigger(onClickLister = …)` and login-gated actions with `goLogin(loginAction = …)`. The period arrows read `homeHumorousDetailPeriodsAdapter.selectIndex` as a property, and the vote dialog comes from `HomeHumorousVoteDialog.getInstance()`. The comment adapter's `convert` holds several copies of the same like, author-tap and reply logic for hot comments, normal comments and child replies, each nested three or four lambdas deep.

The shared pieces have moved on. The helpers now take `block` and `onSuccess` as parameter names. Parameters come from `getParamData()`. The selected index is read through `getSelectIndex()`. The vote dialog is reached through `instance`, and its `setVoteDate` probably wants a non-null bean. The named arguments here therefore no longer resolve, so I have to touch every call site anyway. That makes it a good moment to pull each large lambda out into its own small handler class. These take the activity, and where needed the item, the holder or the binding. I'll do that instead of only renaming the arguments and leaving the nesting in place. It also lets the hot-comment, normal-comment and child variants live side by side where their differences are easy to compare. The lottery-record collector, the pusher-view toggle and the child-comment page loader get the same treatment.

The behaviour has to carry over exactly. For like and favourite, a result of 0 means the post is now liked or favourited. That sets the bean field and the binding field to 1 (`like` for likes, `ll` for favourites) and plays `gAnimScale` on the matching icon and text. Any other result sets both back to 0. Comment likes add or subtract one from a count where null counts as 0, then refresh `helper.adapterPosition`. Author taps on a `type == 2` entry go to `TCUtils.isOfficial`, and every other author tap opens the home pager. When a reply succeeds, `requestComment` runs and `cr` goes up by one. The new reply is inserted locally only while `cr` is still below 5, appended if the list is empty and put at the front otherwise, and then `setChilds` is called. Child replies filter the adapter's `DetailCommentItem` rows by `parentId` and always call `requestComment` afterwards. The top-level comment dialog bumps `detail.comment` locally and treats null as 0. The "more" row loads from the network when its list is empty and toggles locally otherwise. The child loader clears `tip` only when `page < total_pages`.

Two edge cases need care. The vote dialog already returns early when `galleryDetailBean` is null. Since `setVoteDate` probably needs a non-null argument now, I'll use an elvis return inline, which keeps the same early exit. The period arrows must keep their bounds: the up arrow stops at index 0, and the down arrow stops at `data.size - 1`, which also covers an empty list where the index is -1. Both must keep syncing the list adapter to the strip's index and setting `periods` before `requestDetails`.

Other files need a look as well. The companion extension file for this activity should refer to `humorousDetailCommentAdapter` and use the `hotComment`, `detailCommentItem` and `c_id` field names. The gallery detail activity gets the same collector-style cleanup, and the existing hot-comment handlers should use plain property assignment. I also need to check that each new handler class can reach the activity members it uses. The "more" handler needs the adapter itself, so I pass `this@HumorousDetailCommentAdapter`.

Tests should pin down the like and favourite toggle for result 0 versus any other value, including which binding field changes. They should cover a comment count that starts as null, and the cutoff at `cr < 5` together with empty-list versus non-empty insertion order. They should check that the period arrows do nothing at index 0, at the last index and on an empty list, and that the vote dialog is not shown while the detail is still loading.